In the Racun class, the parsed XML document is held in a field named `dd`, a meaningless name that makes `createRacun` harder to follow. The same method reuses that field for the article file and then for the payment file. Give the field a descriptive name that matches how documents are named elsewhere. Parsing, the returned error codes and all other behaviour must stay exactly the same.

`createRacun` parses `fileA` into the `dd` field and takes its root element into `el`. It reads the "Plu" elements and returns -29 when there are none. It then parses `fileP` into the same field and reads the "Vrsta" elements, returning -31 when there are more than 10. Parse failures map to -26 or -27 depending on the exception. None of that logic needs to change. The only problem is that `dd` says nothing about what the field holds. I'll rename it to `doc`, which reads naturally next to `db` for the DocumentBuilder. A separate field or local for each of the two files would also work and would make the reuse clearer. But that is a structural change, and right now I only want a naming cleanup. This fits with the neighbouring cleanups: `unintent` becomes `unindent` in XmlWriter along with its caller, and a misnamed IOException variable becomes `ioe` elsewhere.

The field is private, so every use should sit inside this class. I still need to check the rest of Racun for any other references to `dd` that have to change too. Since behaviour is untouched, a test only needs to confirm that the class compiles and that `createRacun` still returns the same codes for valid input, a missing file, and empty or oversized tag lists.